Callers such as the password entry screen want to run a block on the main thread after a delay and keep a handle that cancels it, for example so the mismatch error returns to the create step on its own unless the user acts first. The helpers file needs a `scheduleDelayed` call for this.

Today the helpers file has `runAfter`, which builds a chain that ends with `observeOn(AndroidSchedulers.mainThread())` and subscribes an `ActionWrapper`, and there is also a `runOn(scheduler, func)`. The password entry view already imports `scheduleDelayed` from this package and now keeps its result in `timer`, so it can cancel the return to the create state. Nothing by that name exists yet. I also want a plain `postDelayed` and a `postTo(scheduler, func)` so callers have a consistent set of names. `postTo` simply forwards to `runOn`.

For `postDelayed` I schedule `ActionWrapper(func)` straight on a worker from `AndroidSchedulers.mainThread()`, with the delay and time unit passed in. I don't reuse the `runAfter` chain. With the direct route the wait runs on the main looper's clock, and the returned `Subscription` is the scheduled action itself, so unsubscribing before it fires cancels it. `scheduleDelayed` just delegates to `postDelayed`. Tests should check two things: the block runs on the main thread only after the delay, and unsubscribing early stops it from running at all. Whether the `timer` field's declared type fits the returned `Subscription` still needs a look.